The screen-record tab does not compile. It pulls its resources from the loading-indicator library's R class instead of the app's own. It also assigns the resolution and orientation menu data through a property name that ItemPopupMenu does not offer. The tab should build and show both popup menus with their options again.

TabFragmentScreenRecord imports R from com.wang.avi, which is the AVLoadingIndicatorView library. Resource references in this fragment probably point at the app's own layouts and ids, so they should come from com.yx.luping.R. The AVLoadingIndicatorView class import itself stays. When popupReso and popupOrien are built, the fragment sets `items` on ItemPopupMenu. The menu class apparently exposes its backing list as `mData`, so both assignments need that name. This should probably be confirmed in ItemPopupMenu, along with whether the field is mutable and public, and whether its type accepts mResoAdapterData and mOrienAdapterData.

I keep the hard-coded itemLayoutRes, iconId and textId integers unchanged. They are unclear as literals, and replacing them with R references is a separate cleanup. A useful check is that both popups open and list every resolution and orientation entry.